The node-emitting code in the keyword dialog close button is hard to follow. It calls the modifier materializer and the node's companion setters through opaque names such as `uuxdfg`, `uubvwi`, `uuso1q`, `uub825`, `uut0wv` and `uusk0d`. It also reaches the companion through `ComposeUiNode.uusk0d`. A reader cannot tell which value goes to which property of the node without cross-referencing. The wanted outcome is code that reads plainly: materializing the modifier, building the node, and setting the measure policy, composition locals, key hash and modifier. Behaviour must not change, and the same cleanup should apply everywhere this pattern appears.

Right now the close button's content lambda reads the compound key hash and the current composition local map. It then materializes the clickable modifier through `ComposedModifierKt.uuxdfg` and takes the node factory from `ComposeUiNode.Companion.uubvwi` after a `getClass()` null check on `ComposeUiNode.uusk0d`. Next it writes four values through `uuk826_2.uufgaw` using the companion fields `uuso1q`, `uub825`, `uut0wv` and `uusk0d`, with a `uunnka` call on `uue7nb` placed between the third and fourth writes. Everything is correct, but only the existing comment says what the writes mean, and the setter for the modifier shares a name with the thing the null check touches, which is confusing.

I plan to switch to the descriptive API: `materializeModifier`, `ComposeUiNode.Companion.getClass()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Accessor getters fit better than renaming fields, because the other composables switch to the same getters, including `getSetMeasurePolicy()` in RoomPageComponents. The write order has to stay exactly as it is (measure policy, locals, key hash, the `uunnka` step, then modifier), since the comment documents that order. I'm leaving `uunnka` with `uue7nb` alone for now, because its meaning is still unclear to me. The applier null check, with its `uumzw4_2.uub825` call and `throw null`, also stays untouched.

The same block is repeated in RoomPageComponents, SearchFooterKt, DorreTraFooterKt and probably elsewhere, so those files change alongside this one. In the footers, `uuciyd`, `uuvkui` and `uux5j7` also become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. A test should render the close button and check two things: the avatar and the close icon still appear inside the same box, and tapping the icon or the box still triggers the same callbacks as before.